The episode model's collect-flag setter is still named `setCollected2`, which is unclear and out of step with `isCollected`. It should be exposed under a plain name that matches its getter, and every caller, including the episode action presenter, should use it.

In `EpisodeActionPresenter`, the collect action writes the new state back to the `EpisodeWrapper` only when `syncCollect` is true. It does so through `setCollected2(isCollect)`, imported from the podcast model package. The "2" suffix says nothing about how this setter differs from anything else, and it reads badly next to `isCollected`. The rename to `setCollected` happens in the model file. Here I only switch the import and the one call site, so the behaviour stays the same: the wrapper is updated only under `syncCollect`, and otherwise the button still updates through the controller listener, as the existing comment notes.

I need to check that no other `setCollected` already exists for the same receiver type. One could be a Kotlin property setter or an older overload, and it would clash or pick up different semantics. I also need to find and update any other callers of `setCollected2` across the project so the build compiles. A test should confirm that a collect action with `syncCollect` true flips the wrapper's `isCollected`, and with it false leaves the flag unchanged.